The download receivers across the podcast episode screens each call their own set of byte-formatting helpers, and the names differ from screen to screen even though the work is the same. They should all share one set of formatting helpers so the progress text and progress bar behave the same everywhere.

In this receiver, a positive total leads to three steps. The status text is built with FormatUtils.formatBytesOfTotal using the "x of y" string. Bytes read and the total are both passed through FormatUtils.toProgressValue so the int-based bar gets matching units. Then updateDownloadProgress is called. If the total is not positive, FormatUtils.formatBytes is used with the "x bytesize" string. The sibling receivers do the same work but call formatProgress, formatSize, toKilobytes, toProgressUnits, scaleBytes, formatByteProgress and formatByteCount, on FormatUtils or TimeFormatter. I am moving every receiver to TimeFormatter's formatProgress, toProgressValue and formatBytes, because one receiver already calls TimeFormatter.

Here I only change the call targets. The size > 0 branch stays. The arguments and string resources stay. updateDownloadItem stays. The comment still names FormatUtils and probably needs updating. I still need to confirm that TimeFormatter exposes these three helpers with these exact signatures, and whether the old FormatUtils helpers can be removed. A test should check that formatProgress gives the same text formatBytesOfTotal did. It should also check that toProgressValue scales bytes read and the total the same way, so the bar's ratio holds for large files.